On the event detail page, a visitor who is not logged in and taps the comment box is sent to the login screen twice. One tap should open it once. The detail page also needs firm behaviour when the server misbehaves. An empty or non-JSON reply should give the generic server-error toast. A reply with an error code should show the server's own message and close the loading dialog. A reply that lacks some blocks, such as the sign-up flag or the info block, should still render the rest of the page and not crash or stay blank.

In CommentFocusChangeListener, onFocusChange checks only whether CarApplication.getLoginUserId() is blank. If it is, the else branch calls commentEdit.clearFocus() and starts LoginActivity. The problem is that clearFocus makes the view report a focus loss back to the same listener. That second call also has a blank user id, so it enters the same branch and starts LoginActivity again. The comment above the branch says this happens "whether focus was gained or lost", which is exactly the duplicate. I want to guard the branch with hasFocus. A gained focus still drops focus and opens login, and the loss that clearFocus reports does nothing. I'm not adding a re-entrancy flag or unregistering the listener around clearFocus, because hasFocus already tells the two calls apart. The logged-in branch stays as it is, and I'll rewrite the comment to describe the new rule.

In EventTest, the existing focus test already waits for the LoginActivity start through next(c, LoginActivity.class). After that I'll assert that shadowOf(c).getNextStartedActivity() is null, which pins down that exactly one activity was started.

I also want a test for bad replies on the detail page. Using AppHost.answerAll, it will check that an empty body on the like and sign-up taps gives "服务器异常 ，请稍后重试", and that "<html>" on load gives the same toast. A code of "500" with message "维护中" should toast "维护中" and leave ShadowDialog.getLatestDialog() not showing. For partial replies, isTrue "1" with only comment_num should show "已报名0". A blank comment_num without isTrue should show "请填写报名信息". isTrue "1" with no info block should show "您报名的信息如下". I still need to check that the detail activity's parsing and dialog handling really behave this way, probably by catching parse failures and reading each block only when it is present. The sign-up case reuses the fill helper with plausible field values so that it reaches the network call.